On a shop's reviews page, a review row that gets reused for a review whose product no longer exists still shows the dish name of the review it held before. The name should be blank for such a review, so nobody reads a stale product name next to someone else's comment.

The reviews list recycles its rows, and EvaluateCell.wrapData fills the dish-name view (evaluate_food_name_tv) only when the review carries a product. It probably never clears that view when the product is missing. The earlier text therefore stays on screen after the holder is bound to a review without one. Guarding each call site is not the fix. The binding itself should always write the name field: the product's name when there is one, and empty otherwise. That way every rebind starts clean, whatever the row held before. I still need to look at the other fields the cell sets only under a condition, to see whether any of them leak the same way.

The test in ShopPagesTest should use a row that was first bound to a real review and check that its dish name is not empty. It then rebinds that same holder through wrapData to an Evaluate that has content and points but no product, parsed with Gson. The name must read as an empty string afterwards. Rebinding the existing holder, rather than making a fresh cell, is what exercises the recycling case.